SquareImageView cannot be used from XML layouts. Its only constructor shown takes no arguments and passes a null context, so inflating it from a layout fails. It should be usable in layouts like a normal image view, with attributes and styles applied.

Today SquareImageView has a protected no-argument constructor that calls super(null), and its own comment says this exists so layouts can't inflate it. The LayoutInflater looks for a constructor taking a Context and an AttributeSet, and there is none, so using the view in XML fails. The class also has code above this constructor that I have not looked at yet, probably the square measuring logic, and that part can stay as it is.

I will add the three standard view constructors: Context, Context plus AttributeSet, and Context plus AttributeSet plus defStyleAttr. Each one passes straight through to AppCompatImageView. That way AppCompat's tinting and style handling still run, and I avoid chaining them with a hard-coded default style. I will leave the protected null-context constructor in place, in case subclasses depend on it, and reword its comment. A test should inflate a layout containing the view and check that the attributes are applied and that the view still measures as a square.